The download button's progress ring has a problem. It polls the book's byte counts and computes a percentage by dividing by the total file size. While a download is starting, that size may not be known yet, so the division fails or gives nonsense. The ring should just stay as it is until the size is known.

The custom player views should also read their XML attributes through the app's own styleable resources, like the rest of the project.

ToggleDownloadButtonPlayerView subscribes to a periodic stream. On each tick it sets downloadProgress to (getBytesDownloaded() + getBytesNotCompleted()) * 100 / getTotalFileSize(). It only moves the ring forward, and only for values from 1 to 99. Nothing checks the divisor. If the download has not yet learned the book's size, getTotalFileSize() is probably zero or negative. That probably throws inside the subscriber as a zero divide if the types are integral, and a negative value would give a bogus percentage. The simplest fix is to return early from the tick while the total is zero or less. The existing 1–99 and forward-only checks then handle the rest once a real size arrives. I don't clamp or default the value, because there is nothing meaningful to show yet.

Separately, the constructor reads playerMode from PlayerViewStyleables.ToogleButtonPlayerView. The sibling views ToogleButtonPlayerView and CustomViewPager are moving to R.styleable, so I'll switch this one to R.styleable.ToogleButtonPlayerView and drop the import. Attribute index 0 should still map to the mode, but I need to check the declared styleable order. A test should give a book with total size 0 and confirm the ring stays untouched and nothing throws. It should then give a positive size and check that the expected percentage appears.